On ARM, the `!` operator produces wrong booleans: `!true` yields -2 and `!false` yields -1, so any later comparison against 1 goes wrong. The inline conditional `c ? x : y` is also broken: the true branch falls straight into the false branch, so the result is always the false value. Both should give correct 0/1 booleans and the chosen branch's value. The PIC `!` needs the same fix.

In ARMGenerator, unary `!` emits MVN, which inverts every bit. Booleans are stored as 0 or 1, and conditions are tested with CMP against #1, so a negated bool is never 1. I'll emit RSB with #1 instead, which computes 1 minus the operand. That maps 0 to 1 and 1 to 0 in one instruction, and the result stays a clean bool. An EOR with #1 would work just as well. PIC has the same flaw: COMF on W flips all bits. XORLW 01h flips only bit 0, which is the bit every condition tests there.

For the inline conditional, the code does a CMP against #1 and a BNE to a FALSE label, then generates the true case and frees its register. It then generates the false case at that label and returns the false case's register. Nothing skips the false case after the true case runs, so the false value always wins. I'll add a second AFTER label and an unconditional B to it after the true case. The false case will MOV its value into the true case's register, then free its own. A NOP will carry the AFTER label, and the true case's register is returned, so both paths leave the value in one place. The test should pin down three things: `RSB r1, r0, #1` feeding the STRB, the `B AFTER2` before `FALSE1`, and the `MOV` into r1 right before `AFTER2`. It should also check the PIC `XORLW 01h`.